Several DAO and manager methods in the article code assign a query result to a local variable, such as articleList, only to return it on the next line. The same pattern appears in the label and mapping code. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable". It clutters methods that are already wrapped in try/catch blocks. The wanted outcome is that these methods return the result expression directly. Behaviour, including exception wrapping into DAOException or ArticleException, must not change.

In the Spring Hibernate article DAO, several finder methods build an HQL string in a StringBuilder-like buffer. They call find on either getHibernateTemplate() or a freshly created HibernateTemplate with setMaxResults(tailleMaximumElementDansRequete + 1). Each one stores the result in a typed local list and then returns that list. The local does no work: it is not inspected, logged or transformed. Its only role is to carry the generic type, List<Article> or List<ArticleHistorise>, on an API whose find probably returns a raw List.

I want to return the find call directly in each of these methods and keep everything around it as it is. That includes the setMaxResults call, the surrounding try blocks, the catch of RuntimeException that rethrows as DAOException, and the finally in the partial-code search. A return inside the try still passes through the catch and finally, so exception wrapping and cleanup behave the same. One point to check is the unchecked conversion. With the local gone, the raw List goes straight to the declared return type. That probably produces the same unchecked warning at a different spot, with no effect at runtime. I'll make sure no @SuppressWarnings was attached only to the removed declaration.

The same cleanup belongs in the etiquette DAO's day-repeat lookup, in MapperDeListeImpl.copyOfArticleInDataBase and in ArticleMgrImpl's code-list paging, and probably in other places with the same pattern. No new test is needed. The existing DAO and manager tests should still pass unchanged, confirming the same lists come back and the same wrapped exceptions are thrown.